The shared dispatch lambda in app.core does not compile against the libraries as published. Its blog-test and profile upsert cases read private adapter fields of Room's upsert helper and repeat its insert-then-update logic by hand. Several other cases call private or internal members of the coroutine, Koin and scrolling libraries. The relation lists built for LabWithDetails also have the wrong types. I want the class to build with public APIs only. Upserts should still insert a row, or update it when its key already exists. Any case the app never uses should fail loudly instead of running.

DispatchLambda is a single function object, and its caseIndex chooses which body runs. Cases 11 and 22 upsert a BlogTestEntity or a ProfileEntity. Each one casts the updater's fields m and n to unclearly named adapter types and calls i0 on the first. On an android.database.SQLException it passes the error to S.p_2.p and then calls U on the second. That hand-written fallback depends on fields that are not part of any public API. It also catches every SQLException, not just a key conflict. It probably misses the exceptions the androidx.sqlite connection path really throws, because it names the Android framework's SQLException.

The fix for both cases is to call updater.upsert(arg, item). EntityUpsertAdapter already does insert-or-update on a connection, and it only falls back when the insert fails on a uniqueness conflict. Other failures now propagate and no longer turn into an update. That is a real narrowing, but I think it is the correct behavior, because a constraint failure that is not about the key should not be hidden. The S.p_2.p call goes away along with the android.database.SQLException import. BlogTestDaoImpl has no upsertAdapter of its own, so the dao package needs a small extension that maps upsertAdapter to its blogTestUpdater, and that extension must be imported here. I also still need to check that ProfileDaoImpl exposes an upsertAdapter whose type is EntityUpsertAdapter. OrderDaoImpl follows the same pattern through case 18, with an EntityUpsertAdapter built from an insert adapter and an update adapter.

Cases 0 through 4, 23 through 26 and the final else are different. They launch coroutines through CoroutineScope, start Koin through KoinPlatform, and move scroll deltas around through single-letter fields of library classes. None of these is an app transaction body, and none of them can be written against public members. I could try to rebuild each one from public APIs, but there is nothing in the app to route them through. So I am removing them and replacing them with an else branch that throws IllegalArgumentException("case $caseIndex"). Any caller that still passes one of those indices will then fail immediately with the index in the message, instead of doing something unknown. I still need to confirm that no remaining caller builds a DispatchLambda with those indices. The CoroutineScope, launch and Koin imports go away.

In the LabWithDetails case, the two relation maps become ArrayMap<String, MutableList<Any>>. The relation readers fill them, and the lists are cast to List<LabServiceEntity> and List<LabInsuranceEntity> when the result is built. That needs the two entity imports. The casts are unchecked, so they depend on the readers storing only the right entity type in each map. The first pass still puts a list under every id, so getValue still finds each key it looks up.

The remaining cases use a few short-named imports: nav.route, Q0.c, d2.j, x0.e and y.b. Their purpose is unclear, but the surviving bodies probably need them to resolve, so I am adding them and checking that each one is actually used.

Tests should pin down the following. Upserting a blog test or a profile whose key is already stored updates that row rather than failing. A fresh key inserts a new row. A DispatchLambda with caseIndex 0 or 23 throws IllegalArgumentException with the message "case 0" or "case 23". A lab that has services and insurances comes back with both lists filled, and a lab without them comes back with empty lists.